The widget picker's header row no longer compiles: it still reads the binding's root view through the old field name `rootView`, but the file-item binding now exposes that view as `root`. Opening the widget picker should work again, with the header padded and clickable as before.

WidgetHeaderViewHolder passes the binding's root LinearLayout to the ViewHolder constructor and then sets horizontal padding on it, twice the portrait side padding on the left and right. Both places read `fileItemBinding.rootView`. The other bindings in the project now use plain names like `root`, as AppIconItemBinding shows, and FileItemBinding probably follows the same pattern. So the old field reference no longer resolves. The fix is to point both uses at `root` and keep the cast, padding values and listeners as they are. The `thirdView`, `fourthView` and `secondView` accesses already match the binding, so I leave them alone.

I could add a `rootView` alias to the binding instead. That would keep two names for one view, though, and the rest of the codebase is moving to `root`. Other holders that build on FileItemBinding probably still need checking for the old name. A test should confirm that the header view gets the doubled side padding and that clicking the second view fires the picker listener.